The HTTP helper mishandles several ordinary requests. A 200 response made without a parser reaches the callback with no data, so callers get a generic "获取数据失败" text instead of the body. GET requests are set up for a request body, which can interfere with them being sent as plain GETs. Multipart text fields arrive URL-encoded and carry an extra blank line in the value. File upload fails on a null entry and cannot send in-memory bytes. Requests should behave as callers expect: raw body text on success, untouched multipart values, and uploads from bytes as well as files.

At present, a successful response only carries data when a parser is set. When there is none, nothing is stored in responseMsg. The UI dispatch code then falls through to onSuccessText with "获取数据失败". Callers that never set a parser cannot reach the body at all. The simplest fix is an else branch beside the parser handling (probably the `parser != null` check) that stores the raw `reponse` string as data. ResultCallback then receives it in onSuccess. The javadoc on RequestParams and the comment in UiDispatchTask need to match this. The "no data" path now only covers a parser that threw.

The connection setup calls setDoOutput(true) unconditionally. On HttpURLConnection, enabling output on a GET can make it act as a POST. I tie it to METHOD_POST.equals(method) so only POSTs open a body. I considered moving the call into the branch that writes the body. Keying it on the method is clearer and puts it in one place.

buildMultipartBody has two faults. After the Content-Disposition line it appends CRLF twice, so every value starts with a stray CRLF. It also URL-encodes each value, so "a b" becomes "a+b". Multipart parts are not form-urlencoded, and servers read the bytes literally. I drop the extra CRLF and append the value as it is, and the javadoc should say so. The URLEncoder import may still be used elsewhere in the file, so I leave it alone. The method still declares UnsupportedEncodingException, which is harmless.

In writeFiles, a null element in the files array currently throws on getContentType. I skip nulls. For bytes, FileParam can carry a byte array instead of a File. When getFile() is null, the filename in the disposition falls back to the field name, and the stream becomes a ByteArrayInputStream over getBytes(). One edge case remains: a FileParam with neither a file nor bytes would fail in ByteArrayInputStream's constructor. I'll leave that to whoever constructs the FileParam. Separately, SenderTask swallows IOException after printing it, so listeners and handlers never hear about failures. It should report failure with the same message and what 400, in line with the parser-failure path here.

Tests should cover several things. A 200 without a parser must deliver the body through onSuccess. A GET connection must not have doOutput set, while a POST must. A multipart field "a b" must appear as "a b" right after a single blank line. A files array containing null must upload the other entries. A byte-backed FileParam must produce a part whose filename is the field name and whose content is exactly those bytes. An IOException during sending must reach onFailure.